The global switch that forces the app to act as if there is no network is held in a class called FlagHolder. The name hides what the switch does. Several fields are also misnamed, such as detailTag in the detail screen. They should be renamed across the activities so readers can see the offline behaviour at a glance and what each field holds.

Right now DetailContent.initViews checks FlagHolder.enabled alongside NetworkUtil.isNetworkAvailable. On the first pass, with the network up and the flag off, it queues the delayed message 0 after 300 ms. When the network is down or the flag is set, it shows the nonetoast message. The flag clearly means "pretend to be offline", so I am renaming the utility class to OfflineMode. That makes every check read as OfflineMode.enabled. I am only renaming, not adding a wrapper or a helper method, so the branch logic, the 300 ms delay, the firstLoad handling and the toast stay exactly as they are. The field detailTag becomes detailHtml, which probably matches what the loaded content really is. I still need to confirm where it is assigned and read.

This cannot be done in one file. Every import and reference to the old class has to change, or the build breaks. That covers Leader_detail, Campus_intro, AppWelcome, Campus_Phone, LoginDialog, News_content, Loading, and probably others. Those classes also get clearer field names at the same time. A test should pin down that the toast still shows when OfflineMode.enabled is true. It should also check that the delayed load still fires only once when online and the flag is off.